The TDX assessment service interface can launch an assignment, load a question and save for later. It cannot send a student's answer to be checked, continue past a question, or open or close a learning aid. Without these calls, the question screens cannot grade input or move the student forward. The service should cover these commands for ordinary questions, accounting tables and graphs, and return the server's reply as raw JSON, since its shape varies by question type.

Today TdxAssessmentService declares Retrofit POST calls for launch, load question and "tdx/saveforlater", which returns a typed LoadQuestionResponse. I plan to add calls for "tdx/checkanswer", "tdx/continue" and "tdx/learningaid", each returning Observable<JsonElement>. The checkanswer reply differs by interaction type, so one response class would not fit. Callers can read the parts they need from the JsonElement. The check-answer body also differs: CheckAnswerRequest for general questions, AccountTableCheckAnswerRequest for accounting tables and GraphCheckAnswerRequest for graphs. I will overload checkAnswer for the first two and give the graph variant its own name, submitGraph. Retrofit keys on the Method object, so overloads are fine. learningAid and learningAidClose both post LearningAidData to the same path. The open/close difference probably lives in the data itself, which still needs a look. ContinueServiceRequest and LearningAidData come from the models package and need imports.

For these bodies to serialize cleanly, the "objects" fields in CheckAnswerRequest, GraphCheckAnswerRequest and InteractiveServiceRequest must be typed as JsonElement rather than the unclear g_2 type they carry now. The accounting table grid uses null for empty cells. Whether Gson writes those nulls inside the nested lists the way the server expects still needs checking. A test against a mock server should pin down, for each method, the request path, that the account-table body carries command "checkanswer" with its inputs, and that an arbitrary JSON reply comes back intact as a JsonElement.